The sync test helper only checks that a sync finishes. It never checks the loading indicator in the main screen. The indicator should be visible while a sync is running and hidden once it is done. That behaviour needs test coverage so a regression gets caught.

The `sync` helper in `SyncTest` clicks the `action_sync` menu item. It then polls `Sync.isWorking`, sleeping 50 ms and idling the main looper on each pass, for up to 400 iterations. At the end it asserts that the sync is no longer working. Nothing in that flow looks at the `R.id.loading` view, so a broken spinner would still pass. I want the helper to check the view both right after the click and after the wait.

Right after the click the sync may already have finished, since it runs on a background thread and the test server is local. Asserting VISIBLE there would make the test flaky. So I compare against the live state: VISIBLE if `Sync.isWorking` is true, GONE otherwise. After the loop and the final looper idle, the view must be GONE. That final check pins down that the activity hides the icon when the sync ends. `android.view.View` needs importing for the constants.